The live order outbound test only checks what the fake server recorded in "liveOrderScans" after confirming shipment. It never checks that the app itself shows the order as shipped. After "出库成功", the order should leave the list on the second tab. The shipped tab's first entry should open a preview showing the order code ZB20260001 and the scanned box codes BX3101 and BX3102. The test should check that instead.

Right now, after the confirm click, the test asserts the toast and that both the detail and scan screens are finishing. It then takes the first entry of the server state "liveOrderScans" and checks its orderCode and the second barcode in orderLineBarcodeVos. That ties the test to how the server fake stores submissions. It also proves nothing about what the user sees. The other tests in this change are moving the same way: scan code tests read "scanRecords", the integrate sale test checks the waiting-to-ship page, and the fake server's state names are shifting. So the "liveOrderScans" lookup is probably going away or changing shape anyway.

I'll check the outcome through the UI. First, the adapter of page 1 of the tabs activity should hold zero items, since the only pending order has gone out. Then I'll find the ViewPager under the tabs' decor view with Screens.find, switch it to item 2, and idle. I'll click the first child of that page and open the next activity. I'll gather the text of its android.R.id.content and assert that it contains the order code and both box codes. Passing the text as the assertion message helps with debugging. This needs the ViewPager and Screens imports. The fake server probably has to move the order into the shipped list when it gets the submission, which still needs a look. The test pins down that shipping removes the order from the pending list and keeps every scanned code on the order.